The Hilt modules that register the main dialog's view model point their @InstallIn at unclear component classes (rw.f_2, rw.b_2) rather than Hilt's real view-model and activity-retained components. They should target the proper Hilt components so the view model is recognised and injectable.

Right now MainDialogBindingModule is installed in rw.f_2 and MainDialogKeySetModule in rw.b_2. Those names are unclear, and Hilt's view-model machinery only picks up bindings from its own components. The binding module's doc comment says it puts the view model into Hilt's view-model map under its class name, and that map belongs to ViewModelComponent. The key-set module adds the same name to the key set so Hilt treats the view model as injectable, and that set is read from ActivityRetainedComponent. So each module should name the standard dagger.hilt.android.components class it logically belongs to.

I am not swapping the two or putting both in one component, because the map and the key set are resolved in different scopes. Other modules probably carry the same rw.* references, and those files need the same fix. Whatever defines the rw classes may then be unused and need a look. A test should confirm the main dialog gets its view model through Hilt's default factory without a missing-binding error.